Paging through older chat history in the chat room works only once, or fires at the wrong moment. After the first older page loads, scrolling further back either asks for another page while the user is still in the middle of the list or never asks again. A failed request also leaves paging stuck until a manual refresh. Separately, tapping retry on a failed message does not behave like a normal send for that message. Older messages should load reliably each time the user reaches the end of the list, and retry should resend the message properly.

The load-more check compares `findLastVisibleItemPosition()` with `lastItemIndex`, which is `messageList.size - 1`. `messageList` holds only `chatMessagePaginationResponse.data`, the latest page, not everything in the adapter. Once a second page is appended, the adapter is longer than one page, so the check fires whenever the last visible position equals the page size minus one. That is somewhere in the middle, not at the end. I still need `lastItemIndex`, because `loadMoreItems` uses `messageList[lastItemIndex].id` as the cursor for the next older page, so I keep it and only change what the visibility test compares against. Comparing with `chatAdapter.itemCount - 1` ties the trigger to the real end of the list. I should check whether the adapter ever holds non-message rows, such as a loading row, that would shift that position.

The second cause is `isLoading`. `loadMoreItems` sets it to true, and the comment says only `onRefresh` resets it. Without a refresh, `shouldLoadMore` stays false after the first page. I reset it in both `onMessagesReceived` and `onMessagesReceivedError`, next to `hideLoading()`. An error then allows another attempt instead of locking paging. The error handler still sends the block-screen broadcast as before. I also update the cursor comment to match.

For retry, `onRetryClicked` builds a message with `fromChatMessage` and calls `sendMessage` directly, without setting `messageToSend`. Other send paths probably set that field, and later callbacks probably read it to match or replace the pending message. So I assign it before sending, so a retry follows the same path as a normal send.

A test should scroll through three or more pages and check that each request fires only at the last adapter position. It should also check that a failed request still allows a later one, and that a retried message is handled like a fresh send.